The launcher has to work in German and with a gamepad, and neither is checked well today. On the settings page, moving the D-pad focus down past the visible rows can leave the focused row off-screen, so a controller user cannot see what they are about to change. Pressing A on a focused settings row should step the value forward, the same as tapping its body. After switching to German, no label on the settings, main or import page may be cut off with an ellipsis; only the long game-folder path may be shortened that way.

Today the test helper `screen()` draws the launcher view into a bitmap-backed Canvas and reads Robolectric's ShadowCanvas text history. That history probably records only some drawText variants. Wrapped text, laid out line by line, is likely drawn through the CharSequence overload or through drawTextRun, so those lines never reach the helper. Any check for "is this label cut?" built on that helper would pass without looking at the texts that matter most. The base class already has `launcherTexts()`. I am extending it to record the CharSequence drawText and both drawTextRun overloads, and `screen()` becomes a join of that list with a trailing '|'. That keeps the existing `contains("|EINSTELLUNGEN|Sprache|Deutsch|")` style checks working and drops the Bitmap, Canvas, Shadow and ShadowCanvas imports.

For the German check I add `assertNothingCut()`. It looks at every drawn text for the ellipsis character '\u2026'. When a text has one, the part before it must be contained in the game folder's path from `activity.gameDir()`, because that path is the one text we shorten on purpose. In the language-row step of `settingsRowsCycleAndReachTheGame`, right after German is selected, the test drags the settings page so the lower rows are drawn and checks them. It then drags back, goes BACK to the main page and checks, opens import and checks, and returns to settings. The test has to end on the settings page so the rest of the loop still finds its chevrons.

On the gamepad side, the focus-moving code in Launcher sets `focusedAction = best` and invalidates, but it never touches `settingsScroll`. The settings rows sit in a scrolled area bounded by `settingsViewTop` and `settingsViewBottom`, so focus can land on a row that is scrolled out of view. My fix applies only on PAGE_SETTINGS and skips A_BACK, which does not scroll. It takes the focused rect and computes the smallest scroll that brings its top down to the view top or its bottom up to the view bottom. That result is clamped to 0 and `settingsMaxScroll`, the same bounds a drag uses. I prefer this to centring the row, because minimal scrolling keeps the page still while focus moves among rows that are already visible.

`performClick` currently activates at the focused rect's centre. On a settings row the chevron zones decide the direction, and the centre probably does not reliably step forward. I move the activation point to `r.right` at the vertical centre. That point is well outside the left-chevron zone, so a key press always steps forward. Other buttons should not care where inside their rect the press lands, though that is worth a quick look.

In `gamepadDrivesTheLauncher`, instead of pressing B twice, the test leaves the editor with B, presses D-pad left to reach the GPU driver row, and then presses down for rows 2 to 6. After each press it asserts that `focusedAction` equals A_SET_BASE plus the row index. It also asserts that the row's top, minus `settingsScroll`, stays between the view's top and bottom including its height. On row 2 it presses A and later expects the "res" pref to read "900", stepping forward from native. The final B then leaves the settings page as before.

Edge cases: a row taller than the view cannot satisfy both bounds, and the clamp will favour the bottom edge. The settings rows should be short enough that this never happens, but the test checks it through its bounds.